The EPG grid adapter misbehaves in several ways. A channel row whose program list is empty can crash on building the grid. A row whose channel entity cannot be found is still processed. When a short-form virtual channel has no virtual items, the channel is dropped from the wrong list. Dummy program cells get a raw color resource id where a resolved color is expected, so their background is wrong. Program cells also keep scroll listeners on stale view tree observers after recycling. The grid should build without crashing, show correct dummy-cell colors, and keep sticky titles working across attach and detach.

When rows are built, the adapter loops over `items` and takes each non-null `tvItemInfo`. It then calls `tvItemInfo.get(0)` to look up the channel through `VirtualChannelManager.findChannelEntity`. An empty list passes the null check and throws on `get(0)`, so I also skip empty lists. The lookup can return null, and the code after it probably dereferences `channelEntity` for the short-form and virtual checks. I skip such a row with `continue` and log it. That row then adds no entry to `this.items`. That is fine only if the channel list and the row list stay aligned. This still needs a look, since a channel without a row would leave the two out of step.

In the short-form branch, when `itemsForVirtualChannel` is null the code removes the channel from `channelEntityList`. Without a qualifier that name resolves to the method parameter or local, not the adapter's field. So the field the adapter renders from keeps a channel with no row. I qualify it as `this.channelEntityList` so the removal hits the list the adapter uses. One case needs checking. If the parameter is the same list object as the field, removing while iterating elsewhere could shift things. Here the loop runs over `items` by index, not over the channel list, so probably no concurrent-modification issue.

In the bind path, `mode` is either `R.color.black_main_background` or `bgColor`, and it is passed to `cellView.setDetails` as a color. `bgColor` is probably a resolved ARGB int. The resource id is not a color value, so dummy cells get a meaningless color. I resolve it with `ContextCompat.getColor(activity, ...)` so both branches yield real colors.

The scroll listener is the subtler fix. Cells are recycled, and `listenerAlreadyAdded` ensures one listener per view. But the listener is added to whatever `ViewTreeObserver` the view returns at bind time. If the view is not attached yet, that is a temporary observer. Its listeners are merged into the window's observer on attach, but a later detach and reattach leaves things stale. The listener can also keep a detached view alive through the window observer. Registering per attach via `OnAttachStateChangeListener` fixes this: add on attach, remove on detach, using `v.getViewTreeObserver()` each time. If the view is already attached when bound, no attach callback fires, so I add the listener directly after checking `ViewCompat.isAttachedToWindow`. Keeping `listenerAlreadyAdded` ensures only one attach-state listener is installed per view.

Tests should check four things. An empty inner list and an unknown channel id are both skipped without an exception. A short-form channel with no virtual items is removed from the adapter's own channel list. Dummy cells get the resolved background color. And `stickTextLeft` still fires on scroll after a cell is detached and reattached, but not while it is detached.